The purchase result panel's card and button animations go through calls on a class named `b.a.i` with one-letter, overloaded methods like `a(...)` and `d(...)`. Nobody can tell which call sets the ease, the delay, the target or the manager. I want these tweens written with the named `Tween` API. The animation must behave exactly as it does now, so the staggered card reveal and the button fade can be read and safely adjusted.

For each card, the panel currently starts two tweens on `screen.tweenManager`, both lasting 0.3 s and staggered by `i * 0.1` s. The first uses type 8 and moves the card to `targetX, targetY`. The second uses type 3 and fades the card to 1. Both use the ease `b.a.a.y.a`. After the loop, `lastDelay` gets 0.3 added, and the `buttonRow` fades to 1 after that delay. The names make the chain hard to read, because `a(...)` stands for at least four things: the static factory, the ease, the delay and the start call. Which one it is depends only on the number and types of the arguments. `d(...)` is the single-value target. I will map each call to its intent: `Tween.to`, `ease`, `delay`, `target` and `start`. I will use `Linear.INOUT` for the ease, which is probably what `b.a.a.y.a` resolves to, and I need to confirm that before I rely on it.

I am choosing the library's own fluent names rather than a local helper so that every call site reads the same way. The other users of this API need the same translation, including `b.a.i.b(...)` as `Tween.call` and `.b(-1, 0)` as `repeatYoyo`. The tween types 8 and 3 and every numeric value stay untouched. A test should check that the buttons start at 0.3 s with no cards and at 1.2 s with 10 cards, and that the cards stagger 0.1 s apart.